Several flags on the shared application object have names that say the wrong thing. The one the song picker sets is called "saving", yet it really means "the user has picked a song". That flag decides whether the preview mutes the video's own sound and whether the export adds music or stays silent. Others are similarly misnamed. Anyone reading the preview, the export code or the tests is misled about what is being checked. I want these flags named after what they mean, with behaviour unchanged.

Today `app.isSaving` is cleared when `VideoPreview` starts. It is set in `onActivityResult` when the song picker (request 101) returns `RESULT_OK`, and cleared again if `playSongAudio` throws, which also shows the `read_error` toast. When play is pressed, the preview checks it to mute `backgroundPlayer`. `VideoDwn` checks it in both encoder branches to choose `overlayWithAudio` over `overlayVideo`. None of this is about saving. The flag records one thing, that a song was picked and can be played. So `isSaving` invites wrong edits, such as someone setting it around an export.

I rename the field to `isSongPicked`. I don't add a second, correctly named flag next to the old one, because two flags for one fact would drift apart. The field is probably declared on `MyApplication`, so the declaration changes there, along with every use in `VideoPreview`, `VideoDwn` and the comments that mention it. The nearby misnomers get the same treatment in the same pass, since they are the same kind of problem: `isBusy` becomes `isMusicReady` and `loadVideoBuckets` becomes `loadPhotoBuckets`. Any other callers elsewhere still need a search before I'm done.

The tests should keep pinning the same behaviour under the new name. Cancelling the picker leaves the flag false. `RESULT_OK` with a playable track sets it true, and pressing play then sets the background player's volume to zero. A track whose data source fails shows `read_error` and leaves the flag false. The export test sets the flag directly before export to get the music path. The assertions stay the same and only the field name moves.